The transfer news pager adapter refers to support-library classes and overrides only by short, unclear names such as `ae`, `u`, `a` and `b`. This makes it hard to read and tied to one library build. It should use the real support-library names, matching the other pager adapters.

Right now `TransferNewsPagerAdapter` extends `android.support.v4.app.ae`, and its constructor takes an `android.support.v4.app.u`. It overrides `b()` to return the length of `activity.subpageTitles` and `a(int)` to hand out fragments. Positions 0 and 1 each reuse one lazily created fragment, and any other position gets a new `RumorsFragment` on each call. These opaque names match `FragmentStatePagerAdapter`, `FragmentManager`, `getCount` and `getItem`. I am moving the sibling adapters to those names at the same time, so this one should follow. The `ae` base maps to `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`, as in `StatsPagerAdapter` and `FragmentListPagerAdapter`.

The body of `getItem` stays as it is, so the caching per position does not change. Callers such as `TransferNewsActivity` probably pass `getSupportFragmentManager()` already, but that still needs a check so it compiles against the new constructor type. A test should confirm that the page count equals the subpage title count and that positions 0 and 1 return the same instance on repeated calls.